When the auth request gets back a response with no body, for example on an HTTP error, the caller's listener is never called, so the UI is left waiting forever. The caller should always hear back, and a missing body should be reported through the listener's error path.

In AuthRequest, the onResponse callback only acts when response.body() is non-null. In that case it logs the body, reserialises it as BaseNormalRes to read its fields, and calls the listener, sometimes with onError("请关联手机号码！"). When the body is null, which Retrofit gives on a non-2xx status, the method falls through and does nothing. The existing comment even says the caller never hears back. So a failed HTTP call leaves the listener silent, and any loading state the caller keeps probably never clears.

I'm adding an else branch to the body null-check. It calls listener.onError when the listener is non-null, matching the null guard used elsewhere. It reuses the same message the body branch already sends for an error, so callers get a string they already handle; no new message is introduced. I'll also update the comment. A test should simulate a null-body response and assert that onError fires exactly once. It should also check that a null listener doesn't throw.